The radius picker screen keeps its two parallel arrays under names that don't say what they hold. One is called `mReferencesCategory`, though it holds the display labels for radius choices such as "10 meters". The other is called `mRefernecesType`, which is misspelled and actually holds the radius in metres for each label. Anyone reading or changing the radius options has to work out what each array means. Rename both so their names match their contents: the labels and the metre values. Behaviour must stay exactly the same.

This activity builds the list of radius choices from two arrays that pair up by index. The first is a String array of labels, filled in onCreate from string resources. The radioType extra picks between two sets of eight labels: one set for a radio type of 0 and another for 1. The second is an int array that defaults to 10, 15, 25, 30, 50, 100, 200, 300. When radioType is 1, it is replaced with 50, 100, 200, 300, 500, 1000, 1500, 2000. initData then walks the label array by length and fills one Reference per entry, putting the label into mName and the metre value into mType.

The trouble is only in the names. `mReferencesCategory` suggests a category, yet it holds radius labels. `mRefernecesType` is misspelled and suggests a type code, yet it holds metres. The existing comments already have to explain both points: the Javadoc says entry i is the radius in metres for label i, and the initData comment says mType carries metres here and not a category code. I am renaming the fields to `mRadiusLabels` and `mRadiusMeters`. I am not changing the `Reference.mType` field itself. It is probably shared with other screens where it does mean a type, so renaming it would reach well beyond this activity. The comment at the assignment will cover that mismatch.

The comments that name the label field need updating too. The onCreate comment says any radioType other than 0 or 1 leaves the label array null and initData then fails. I am only renaming the field in that comment. I am not changing the null behaviour. The same goes for the rule that both arrays stay the same length and order. The loop still bounds on the label array and indexes the metre array. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss.

Other activities are being tidied in the same way, with their client-id and key variables renamed to `apiKey` and some misspelled locals fixed, but those changes are independent of this one. A test here should pin down behaviour, not names. For radioType 0, the list should hold eight References whose mType values are 10 through 300 in order. For radioType 1, they should be 50 through 2000, and each mName should match the label at the same index.